The app notice dialog's WebView lets the page it displays load local files, including through file URLs and across origins. The notice page has no need to read anything on the device, so all three kinds of file access should be turned off for it.

In AppNoticeDialog the WebSettings set up JavaScript, a wide viewport, LOAD_NO_CACHE and zoom. They also explicitly switch on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. With JavaScript enabled, a page in this dialog can reach local files and, from a file URL, read content from any origin. A notice page probably has no use for either. I'll keep the three calls but pass false to each, rather than deleting them. Relying on platform defaults would make the intent less clear, and those defaults have varied across API levels. JavaScript, zoom and the cache mode stay exactly as they are. The notice content still needs to render, so I should check that it does not depend on a file URL.

A Robolectric test in MainTest should pin this down. It starts main with loaded = false so the notice dialog appears, then takes the latest dialog from ShadowDialog and looks up its web_view. It asserts that allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are all false. This needs a new assertFalse import.